The custom page activity can crash when the Back key is pressed while its embedded web view is missing. It also skips the framework's standard saving of activity state, so view state can be lost on rotation or process death. Back should work either way, and state should save normally.

Right now onSaveInstanceState in Custompage955894 only calls webView.saveState when webView is non-null. It never hands the Bundle to the base class, so whatever AndromoActivity or Activity would normally store is skipped. That probably includes view hierarchy state and fragment state. The fix is to call super.onSaveInstanceState(outState) first and then let the web view add its history to the same bundle. I keep the existing null guard around saveState.

In onKeyDown, the Back branch calls webView.canGoBack() with no null check. The save method already treats webView as possibly null, so this call can throw a NullPointerException. I add a null check before canGoBack rather than returning early. That way a null web view falls through to the rest of onKeyDown, which is probably the default Back handling that leaves the activity. A test should pin down two things: Back with a null webView does not crash, and Back with history still steps back inside the page.